Firmware updates over Bluetooth have three problems in this screen. If the firmware file can't be read, the loading dialog stays open and the user gets no feedback. During a full update, the progress bar doesn't move until the very end. The success prompt after a full update also runs on its own handler, separate from the rest of the screen. Failures should show the error view, and full-update progress should move smoothly.

When loading the image in the lambda, an IOException is only printed. Whether the next step runs depends on `file != null`, and `file` may still hold an earlier value after the catch. I reset it to null in the catch so a failed read can never go on to `sendFileType()`. I add an else branch that calls `Mydialog.Dismiss()` and then `updataError()`, so the spinner closes and the user sees the error view instead of a screen that hangs. The comment above that block needs updating to match.

In `getProgressByType`, the diff branch maps 0–100 to 0–20 and is fine. The full branch computes `currProgress / 100` first, so integer division gives zero for anything below 100. It then multiplies by the remaining bar, which is the wrong base anyway, because `currProgress` is an absolute percentage. Multiplying by `bpProgress.getMax()` before dividing by 100 keeps precision and maps 100 exactly to the maximum.

For the delayed success dialog, I drop the local `new Handler()` and post to `handler`. That is probably an existing field used elsewhere in the activity. I still need to confirm it exists and that its callbacks are removed when the activity is destroyed.

Tests should check three things. A full update at 50 should give half the max, and at 100 the full max. A diff update at 50 should give 10. A failed read should dismiss the dialog and show the error, without sending the file type.